The registration view model is hard to read and hard to change. Smart Lock saving and deleting, JSON encoding of the registration payload and stored credentials, result mapping of API calls, and preference access all go through cryptic short-named calls (single letters like `l`, `g`, `f`, `c`) whose meaning is unclear. Helper classes in the same package also need the view model's client, preferences, key pair and tag, but those are private. I want the view model to use the normal, readable Play Services credentials, Moshi and preference-property APIs, with the same behaviour, so the registration and Smart Lock flow can be maintained.

Right now `RegisterViewModel` builds its credentials client through an unclear options builder and sets a flag on it. It saves with `credentialsClient.g(Credential(...))`, casts the result to a task type and attaches the listener with `.c(...)`. It deletes with `.f(...)`. It serializes `RegisterUser` and `SmartLockCredentials` through a chain of `b.p.a.u` calls, wraps API singles with `ApiUtils.toResult`, and reads preferences through getter and setter methods. The `errorCode` live data is driven by `l(...)`. None of this tells a reader what happens. That is why the save and resolution path around `SmartLockSaveListener`, `uploadPublicKey` and `RegisterActivity` is so hard to follow.

The fix is to express each call through its real API. The client becomes `Credentials.getClient` with `CredentialsOptions.Builder().forceEnableSaveDialog()`, which I read as the meaning of that flag. Saving becomes `save(Credential.Builder(json).setName(...).setAccountType(identityLabel).build())` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, SmartLockSaveListener(...))`. The main-thread executor matters because the listener calls `setValue` on live data. Deleting becomes `delete(Credential.Builder(json).setAccountType(identityLabel).build())`. JSON goes through Moshi with `KotlinJsonAdapterFactory`, using `toJson` and `fromJson` with the same classes as before. `getMe().toResult()` replaces the static wrapper, `encodePublicKey`/`encodePrivateKey` come from `app.groups.places`, and preferences become property assignments such as `preferences.token = ...` and `preferences.localSettings = ...copy(...)`. I could have kept a thin local wrapper around the old calls, but that only moves the unreadable part elsewhere. Calling the libraries directly is simpler.

Some names line up with the current model types. The join token check calls `verifyDynamicLink`. The encoded public key goes into the `pubkey` field of the `RegisterUser` copy, although the comment there still calls it the password. The local settings use `smartLockStatus` and `smartLockError`, the same fields `SmartLockSaveListener` and `RegisterActivity` write. The unused `mediaDialog` field goes away, and I declare a `lateinit credentialRequest` alongside the client.

The collaborators need access. `SmartLockSaveListener` reads `TAG`, `preferences` and `errorCode`. `uploadPublicKey` reads `authRepository`, `keyPair` and `preferences`. `RegisterActivity` calls `credentialsClient.delete` and `showLoadingIndicatorEvent`. So `context`, `authRepository`, `preferences`, `activity`, `keyPair`, `identityLabel`, `credentialsClient`, `TAG` and `joinToken` lose `private`, and I add `@JvmField` where plain field access is wanted. `keyPair` stays a single lazy value, so the public key sent out and the private key stored still come from one pair.

There are a few edge cases. `smartLock.name` may be null, and `setName(null)` accepts that. The credential id is the JSON string and is never null. Missing token or private key are still saved as empty strings. `saveCredentials` takes a nullable activity, and the listener now takes `Activity?` to match. Moshi with the reflective factory probably needs kotlin-reflect on the classpath, so I should check the build. Building a new `Moshi` per call is wasteful but harmless, and I leave it as is. `toResult` and the preference properties must exist with these names, which I should also confirm in their modules.

Tests should cover several things. A `SmartLockCredentials` value serialized by `saveCredentials` should read back through the restore path with the same token and private key. The worker input JSON should decode to a `RegisterUser` whose `pubkey` matches `encodePublicKey(keyPair)`, and its private key should match `encodePrivateKey` of the same pair. `errorCode` should be 1 while a join-token check or save is running and 0 afterwards. A failed save should reach `handleSmartLockResolution` with request code 98. A failed restore fallback should delete the credential built from the stored JSON.